The image loader is unreliable under real-world servers and concurrency. An image served without a Content-Length header never loads, and neither does one whose name contains a space. A download that fails part-way leaves a truncated file on disk and keeps the stream and connection open. The in-memory cache and the in-progress URL list are touched from several threads without coordination. Images should load whenever the server returns them, progress should be reported only when the size is known, and failed downloads should leave no partial files or open resources.

Each download runs on a fixed pool of three threads. The worker creates the target file, opens a FileOutputStream and an HttpURLConnection, and on a 200 response reads the body into both the file and a byte buffer. It then decodes the bitmap from the file it just wrote. All of these locals are declared inside the try block, and the catch is empty. If anything throws after the file is created, the output stream is never closed, the input stream and connection are left open, and a truncated file stays at the cache path. Because the decode reads from that file, a half-written file can be picked up now, and probably on later requests that look for an existing file.

The total size comes from Integer.parseInt on the "Content-Length" header. When a server omits that header, for example with chunked transfer, parseInt throws and the image is lost even though the body would have arrived. I will use getContentLength instead, which returns -1 when the size is unknown. The progress callback divides or compares against theTotal, so it has to be skipped when theTotal is not positive. That guard also covers a declared length of 0. The download itself then continues and the final callback still fires.

For cleanup, I will hoist file1, outputStream, in and httpURLconnection out of the try and add a finally block. It closes both streams quietly, disconnects the connection, and deletes the file unless a complete flag was set. That flag is set only after the read loop finishes and the streams close on the 200 path. A non-200 response therefore also removes the empty file that creaFile made, which is right, since nothing useful was written. The explicit closes inside the try stay, and closing again in finally is harmless. I will add a small closeQuietly helper that swallows IOException and takes a Closeable, so it serves both streams without repeating the same try/catch.

On concurrency, imgCache is a plain HashMap read and written from the UI thread and from pool threads. Wrapping it in Collections.synchronizedMap is the least invasive fix, because every existing get/put keeps working unchanged. A ConcurrentHashMap would also work, but I would first have to check that no caller stores null values, so I prefer the wrapper here. inThreadUrl is a static ArrayList. The add path trims and appends inside a synchronized block, while both remove calls, on success and on a failed submit, run unsynchronized. I will wrap those removes in synchronized (ImageLoader.class). I still need to confirm that the add path locks on that same monitor, since a different lock would not help.

In getEncodingUrl, URLEncoder.encode does form encoding and turns spaces into '+'. In a URL path, '+' is a literal plus, so file names with spaces resolve to the wrong resource. Replacing '+' with "%20" after encoding fixes this. Literal plus signs in names are already encoded as %2B, so the replacement does not touch them.

Tests should cover four cases. A response with no Content-Length should still deliver a bitmap and post no progress callbacks. A connection dropped mid-body should leave no file at the cache path and a null result. A non-200 status should also leave no file. A name containing a space should produce a request path with %20 rather than '+'. A stress test with many parallel requests for overlapping URLs should show no ConcurrentModificationException and should leave inThreadUrl empty at the end.